The integral (points) order detail screen reaches into unrelated modules just to build its countdown text. The day, hour and minute digits of the countdowns get click handlers borrowed from the market dialog, market view and commodity packages, each picked by a bare numeric code, and nothing on this screen uses those actions. The screen also pushes the loaded order status into the properties module's view model through a setter. I want the countdowns to look as they do now, with no dependency on those packages, and the order status handed to the properties module's state directly.

Right now, two countdown builders in the activity wrap each number in a SpannableString and call addClickSpan with an object from another module. The remaining-time block that works in days builds `second`, `fen` and `miao` and gives them CommodityActionHandler(4), CommodityActionDispatcher(5) and ComposeCallbackFunction(22). The hour/minute/second builder gives its spans ComposeCallbackFunction(23), DispatchLambda(25) and CommodityActionHandler(5). Those numbers mean nothing to this screen, and the four types are its only reason to import com.seldetra.market.* and com.seldetra.mobile.commodity.*. Separately, when order detail loads, the properties module's viewModel gets `state.value = data` and then `count.setCount(data.orderMainInfoDTO.orderStatus)`.

Since those classes can be passed to addClickSpan, its parameter is probably a function type. That means a plain empty lambda fits the same call. I'm keeping the addClickSpan calls with `{}` instead of dropping them. The span probably carries styling or makes the digits tappable, and the goal is for the countdown text to look unchanged. The builders keep their number formatting and append order ("天" after the day count, and so on). Only the handler object changes, so all four imports go away.

For the status, the invoice section composable now reads its data from the state holder through `state.state` and `state.count`. It remembers `count` and reads its `intValue` during composition. So `count` is a mutable int state, and assigning `count.intValue = data.orderMainInfoDTO.orderStatus` is what triggers recomposition of the invoice section. I'm setting `state.value` before `count` as today, so orderDetail is non-null when the status changes. I still need to check that no other caller uses `setCount`. I also need to check that nothing else in the project depends on the behaviour the old handler objects gave these spans, in case some module keyed off those codes.

A test should check three things. After the detail response arrives, the properties view model's `count.intValue` equals the response's order status. The day-form and hour-form countdown strings keep the same text and order as before. Each digit segment still carries its click span. Tapping a digit should do nothing.